Some deep links crash the app instead of being ignored. A deep-link URI with no path, or a native URL that no installed activity can open, currently throws an exception. Malformed or unhandled links should fall through as "not handled" so that opening one never brings the app down.

In the first handler, the code parses the incoming link into intentUri and checks it for null. It then takes intentUri.getPath().substring(1) to build the route. A URI like scheme://host with no path gives a null or empty path. A null path throws a NullPointerException, and an empty path throws StringIndexOutOfBoundsException from substring(1). The second handler has the same pattern when it computes host. I'll guard both with TextUtils.isEmpty and use an empty string in that case, so the rest of the flow runs normally. From there launchAction receives "" and, probably, resolves no route. In the second handler, "" simply matches none of the known hosts. I still need to confirm how launchAction behaves with an empty route.

In the native-URL branch, ctx.startActivity(nativeIntent) can throw when nothing resolves the intent, most likely an ActivityNotFoundException. I'll wrap that call and return false so the caller sees the link as unhandled. I'm catching Exception rather than only ActivityNotFoundException because decoded external URLs can also trigger other failures, such as a SecurityException. Tests should cover a path-less URI in both handlers without crashing, and an unresolvable native URL returning false.